The live-meeting tests only exercise a viewer watching a meeting hosted on a phone. A meeting hosted from the PC behaves differently: the viewer's mic button stays hidden until the host invites him. The viewer then accepts from a popup and goes on camera. When the host cuts him off, the button disappears again. None of this is tested, so a regression in the PC-host flow would go unnoticed. Add a test that covers accepting a PC host's invite from start to finish. The watch-a-meeting setup also needs to be usable with any meeting and from other live test classes, not only the viewer test.

Today LiveWatchTest keeps its own private `watch(Peer host)` helper. It has sgm host meeting 2, opens dianzhang's meeting list, taps "季度服务标准宣讲", takes the launched LiveWactherActivity and waits until dianzhang is a member of room 2. Next to it is a private `popup()` that returns the latest PopupWindow from the application shadow. The first is tied to one hard-coded meeting, and both are locked inside this class. The new screenshot and headset test, LiveDeviceTest, needs the same "viewer is in a meeting" setup. The PC-host case needs the same setup for a different meeting.

So I'm moving `watch` and `popup` up into LiveTestBase as protected members. `watch(host)` stays as a shortcut for meeting 2. A general `watch(host, meeting, name)` takes the room number and the title to tap. I considered copying the helper into each test class, but that would drift. Parameterising the one helper in the base keeps a single place that knows how a viewer joins. Once the helpers move, LiveWatchTest no longer needs the PopupWindow, OnLineLiveActivity, RuntimeEnvironment or assertNull imports. It does need LocalDateTime and DateTimeFormatter for the new test.

For the PC case I need a meeting that the server marks as created on PC. I'll create one through `lives/createLive` with createPlatform "PC". Other settings are 600 for duration, viewerIds "7", storeIds "1" and application "会议". The start time is now, formatted "yyyy-MM-dd HH:mm:ss". I'll read the roomId back from the response rather than assume a number, so the test does not depend on how many meetings the seed data has.

The test then pins the whole sequence down:
- On entry the mic button `iv_live_footer_mic` is not shown.
- sgm sends custom command 2049 to dianzhang. The test waits until a popup is showing and has a `pc_btn_canle` view, so it only matches the PC invite popup and not some other popup.
- While that popup is up, the mic button shows.
- Clicking `pc_btn_canle` puts dianzhang on camera in the second slot (`shown(w, 1)`), and the host's last message is "dianzhang #2064 ".
- sgm sends 2057. The slot empties, the host gets "dianzhang #2050 ", and the mic button is hidden again.

That last check is the edge I care most about. In a PC-hosted meeting the button must not stay visible after the viewer is cut off, even though he was invited once.

Several assertions read the host's most recent message as `sgm.got().get(sgm.got().size() - 1)`. I'm adding a small `last(Peer)` helper and using it in the existing mic and chat tests as well as the new one. These are the places that do that indexing today. The assertions stay the same; they just read better. `count` stays where it is, since only this class uses it.

After the move I still need to check that LiveTestBase has the imports it now needs: PopupWindow, Shadows and ActivityController. I also need to check that `launched`, `tapMeeting`, `meetings` and `room` are reachable from there, which they are if they already live in the base. The existing tests that call `watch(sgm)` should keep passing unchanged, because the one-argument form delegates with meeting 2 and the same title.